The logout confirmation listener types its activity as an unclear name, com.i.a.b.a.a_2, and not as the RxLifecycle RxAppCompatActivity that the account screens actually extend. The listener should accept and hold the real activity type, matching its sibling listeners, so the code reads clearly and compiles against the real library.

LogoutClickListener keeps an AccountController and an activity. Today the field, the private constructor and the static create factory all declare the activity as com.i.a.b.a.a_2. That name says nothing, and the activities involved, CreateAccountActivity for one, are being moved to extend com.trello.rxlifecycle.components.support.RxAppCompatActivity. The same retyping is underway in DeleteAccountClickListener, UnfinishedJobsSubscriber, DeleteErrorAction, DeleteSuccessAction and PushSettingsFragment's cast, so this listener has to follow or callers passing the new activity type will fail to compile. I use the fully qualified name, the way those siblings do, rather than adding an import. Widening to a plain Activity is another option, but the lifecycle-aware type keeps bindToLifecycle available if onClick needs it.

Only the declared type changes. The fields, the constructor assignments and what create returns stay as they are. I still need to check that onClick calls only members that exist on RxAppCompatActivity. I also need to update every caller of create. The main test is a compile check that create accepts an RxAppCompatActivity and that clicking the dialog still reaches the controller's logout path.